In the order list, the "track" button on each order opens the tracking screen directly with only the first tracking URL. The other account actions in the app are moving to shared click listeners, and order tracking should follow that pattern. The button should hand the order and its fulfilments to the shared handler, so tracking behaves the same as the other order actions, such as reorder.

Today the adapter's bind step reads `successfulFulfillments` off the order and casts it inline. From the first `AppState.Fulfillment` it takes the first tracking entry's `url`, and uses that URL twice. It hides `holder.track` when the URL is null. It also builds an inline lambda that starts `CommonOrderTrackInfoActivity` with a `trackingUrl` extra. Reorder already goes through `OrderActionClickListener(this, order, 0)`, so tracking is the odd one out, with the activity launch hard-wired into the adapter. I want tracking wired the same way, through `TrackingClickListener(this, fulfillments, order, 0)`. The listener then gets the whole fulfilment list and the order, not only a pre-extracted URL. This leaves it free to decide what to open, and the adapter no longer imports the track-info activity.

To do that I keep the fulfilment list in a local variable and derive `trackingUrl` from it only for the visibility check. The null-URL case still hides the button. The first fulfilment is still cast to `AppState.Fulfillment`. I need to check that `TrackingClickListener` accepts a nullable list and handles empty `trackingInfo`, since it can now see fulfilments the adapter never filtered. A test should check three things: the button is gone when there is no tracking URL, it is visible when there is one, and a click still opens the tracking screen for that order's first fulfilment.